The content entity class is named `Content2`, even though its table is `CONTENT`, its DAO is `ContentDao`, and some documentation already calls it `Content` (a KDoc link to `[Content]` in the appliance model). The stray "2" makes code that works with content harder to read and search. I want the entity to be called `Content` everywhere: in the DAO's generic types, method signatures and Javadoc, and in every caller. Database behaviour must stay exactly the same, including the table, columns, keys and query results.

Right now `ContentDao` extends `AbstractDao<Content2, String>`. Every typed part of it uses `Content2`: `getKey`, `hasKey`, `readEntity` in both forms, `updateKeyAfterInsert`, `attachEntity`, both `bindValues` overloads, `loadCurrent`, `loadByKey`, `loadAllJoinedFromCursor`, `loadAllJoinedAndCloseCursor`, `queryRawJoined` and `queryByAccountPk`. So do the cached `accountPkQuery`, the local `IdentityScope<String, Content2>`, and the Javadoc for `Properties` and `hasKey`. The persistence logic is fine. The problem is only the name. It doesn't match the table or the DAO, and the KDoc in `ApplianceModelImpl` already says `[Content]`, which points at nothing useful while the class is `Content2`.

I'll do a straight rename of the type to `Content` and leave everything else as it is. One alternative is to keep `Content2` and add a Kotlin typealias. That would only help the Kotlin callers, would leave the Java DAO and `HomeApplianceData` with the old name, and would keep two names for one thing. Another is a thin subclass or wrapper, which would clash with the DAO's generic type and the identity scope. Renaming the class and every use of it in one pass is the only option that actually removes the confusing name.

Inside the DAO, only types and comments change. `TABLENAME` stays "CONTENT". The column offsets in `readEntity` stay the same, and so does the binding order in `bindValues`. `getKey` and `updateKeyAfterInsert` still return the content id, and `hasKey` still throws `UnsupportedOperationException`. `queryByAccountPk` keeps building its query once under the lock and copying it with `forCurrentThread()`. The joined loading through `loadCurrent`, with the recipe columns starting at `getAllColumns().length`, is also unchanged. The schema and any stored data don't depend on the Java class name, so no database migration should be needed.

Callers have to follow. `ApplianceModelImpl` needs its import changed, plus `QueryBuilder<Content>`, the unchecked cast to `Join<ContentVib, Content>`, `observeSettings()` returning `Observable<List<Content>>`, and `settings`. Those two are overrides, so the interface that declares them probably needs the same change, and I still have to check that. `HomeApplianceData.findFossContent` and its three query builders need updating. So do `ContentQuery`'s `contentResults`, `filterContent` and `matchesCategories`. The entity class file must be renamed as well. `DaoSession` and any master or registration code probably refer to the entity class, and I need to look at them. I also need to search the project for another class called `Content`, from Android or elsewhere, that might be imported next to this one and cause a clash.

Since this is only a rename, the main risk is something left over. A file that still says `Content2` won't compile, which is good. The less obvious spots are strings, like reflection, serialisation tags or log text, that contain "Content2", and generated-code settings that might bring the old name back on the next regeneration. I'll search for the literal as well as the type.

Tests should pin down that behaviour hasn't changed. Inserting and reloading an entity should return a `Content` with the same field values, including null nullable columns, `IS_FAVORITE`, and `DOWNLOAD_DATE` as epoch milliseconds. `queryByAccountPk` should return only the rows for that account. `loadAllJoinedFromCursor` should give an empty list for an empty cursor and should attach the recipe and account for joined rows. `hasKey` should still throw. The settings and FOSS lookups should return the same rows as before, with only the element type different.